After a successful login, the app keeps the user's plain password on the device so that it can log them in later while offline. Only something derived from the password should be stored. Offline login with the right password must still work, and a wrong password must still be refused.

Today, both login paths in Model copy the typed password into userIn.password or user.password, and that value is saved with the stored user. The offline branch then compares the typed password with it using password.equals(user.password). I want to store a salted PBKDF2 hash instead, kept as "salt:hash" in Base64. A single helper can serve both cases. When there is no stored value it makes a fresh salt. When there is one, it reuses that salt so the typed password can be hashed again and compared as a string. A plain unsalted digest would also be simpler than storing the password, but a salt is better. Edge cases: a null password gives null. A stored value that does not decode, such as a plain password left from an older install, also gives null, so that offline login fails with the "Incorrect password" error. I also guard against a null user.password before the comparison.

The existing SplashActivity test already covers a wrong password showing the error line and offline login still working. I will extend it to check that the stored user for reader@example.org no longer contains "reader1" after logout. That pins down that the plain text never reaches local storage.